The store detail screen has two small defects. When the subcategory callback receives a null list, the app crashes in the debug log statement before it reaches the code that hides the subcategory row. Separately, the add-to-cart fly animation stores its path measurement in the adapter, so several taps in quick succession can move earlier copies along the newest path. A null list should simply hide the row, and each fly animation should follow its own path.

In onGetSubClass I log list.toString() before the null/empty check, so a null list throws a NullPointerException on the very first line. The branch that sets mSubClassRv to GONE for a null or empty list is never reached when the list is null. Moving the log below the check would work, but it would also stop logging the null case, which is worth seeing. Logging String.valueOf(list) keeps the log line where it is and prints "null" instead of crashing, and the existing check still does the hiding.

In GoodsAdapter, mPathMeasure is a field shared by every animation the adapter starts. Each tap builds a new Path and overwrites the field. An update listener from an earlier, still-running 500 ms animation then calls getPosTan on the newer path, so that copy jumps onto the wrong trajectory. Making the PathMeasure a final local captured by the anonymous listener gives each animator its own path, and then the field can go. mCurrentPosition is still shared. I believe that is harmless, because it is written and read inside a single onAnimationUpdate call on the main thread; it is still worth a look. A test should check that a null list hides the subcategory list without throwing. A manual check should tap add several times quickly and confirm that each copy follows its own curve to the cart.